The small-screen tests in this suite do not behave the same from run to run, and some screens are not checked at all. Server replies that are still on their way when a test ends can reach the next test's screens. The big-picture check can be fooled by image requests that earlier tests made. The car-photo step only passes if a fixed wait happens to clear the picture selector's double-tap guard. I want each test to run in isolation with deterministic checks. I also want coverage for the home search's essay tab and for the video-publish fragment's text.

Today every test in this class builds activities that fire requests at the shared test server, and nothing waits for those requests to finish before the next test starts. OkHttp replies arrive on real threads and are posted to the main looper. A reply meant for one test's screen can therefore land while the next test is running, or change what the server has recorded for it. I want an `@After` step that waits until the server has been quiet. It reads `server.requests().size()`, sleeps 300 ms of real time, idles the main looper so queued callbacks run, and repeats until the count stops changing. It has to be real time, not a Robolectric clock advance, because the network work is not on the looper. One risk is a screen that polls forever, which would stop this loop from ending. I'll keep an eye on that, but none of these tests should be doing it. The background-jobs test class has the same exposure, so it gets the same step.

The big-picture test asserts `server.requests().contains("/media/act3.png")` and that act4 is absent. That record probably spans the whole run, so another test that loaded act4 would break the check, and an earlier act3 load would let it pass even if this screen loaded nothing. The image loader may also serve a cached copy and never ask the server. To fix both, I'll append a per-run query, `?tu=` plus `System.nanoTime()`, to both URLs. The test then checks through `server.params(...)` that act3 was requested with that exact `tu` value and that act4 never was. The comparison uses `tu.endsWith(...)` on the parameter value, because `tu` still carries the `?tu=` prefix.

The car-photo step currently calls `SystemClock.sleep(1000)` before tapping `cart_photo`. The picture selector's `DoubleUtils` keeps a static `lastClickTime`. Under Robolectric that value can come from an earlier test whose clock stood further ahead, so a one-second advance does not reliably clear the double-tap guard. It is more honest to zero the field by reflection and say why in a comment. The test method then has to allow the reflection exceptions, which it probably already does through a broad `throws` clause. I'll confirm that.

For new coverage, the home search activity's third tab (index 2) is the essay listing. The test selects that tab and searches "桌游". It waits for the result list to contain "新手桌游入门" and then checks that it also contains "查看全部". It checks that the last `findEssay` call sent that keyword as `essayTitle`. Clicking the first row should start `BusinessDistrictH5Activity` with `shangquanh5` set to the server's `/essay/2` address. A second search for "潜水" should end with the toast "没有找到相关内容". The test server's fixture still needs a look, to make sure `findEssay` returns that essay for the first keyword and nothing for the second.

The fragment loop already hosts fragments in a bare `AppCompatActivity` and compares the visible text. Adding `VideoIssueFragment` with "发布视频" there costs one entry and one import.

What these tests should pin down is observable behaviour. That means which picture URL the big-picture screen actually requests, and which request code the selector is launched with. For search, it means the keyword sent, the page each result opens, and the empty-result message. Each of those checks should be free of leftovers from tests that ran before.